The add-car tests need tidying. The empty-list journey (J1: a member with no cars sees only the add button and no default-car hint) lives as its own test in the car-list suite. It repeats the setup that the first-car-becomes-default test already does. AddCarTest also uses fully qualified class names inline and an `assertEquals(true, …)` style check. Its duplicate-plate test only checks one member's cars and one guessed plate, so it does not prove that nothing was stored. I want one coherent add-car journey from the empty state, consistent test style, and a duplicate check that proves nothing new was saved.

Right now `firstCarBecomesDefault` signs in, clears `backend.cars.cars` and opens `CarListActivity` with entryType 0. That is exactly the state the separate `emptyList` test in the car-list suite builds before it checks for one adapter row (the add button) and a GONE `default_message`. Two tests share one setup and describe one journey: an empty list, then adding the first car, then that car becoming the default. I'll move both assertions to the start of `firstCarBecomesDefault`, before `click(a, R.id.add_car)`, and drop `emptyList` from the car-list suite. J1 stays covered. The doc comment becomes J1/J2 so the journey labels stay accurate.

The duplicate-plate test currently asserts `backend.cars.of(1).size()` is 1 and that `car("闽D1234")` is null. Both checks are narrow. The first only looks at member 1, and the second looks for a plate that isn't even the one typed ("12345"). A save that wrongly stored a car under another member, or under a differently formatted plate, would still pass. Asserting that the whole `backend.cars.cars` collection still holds one entry is stricter and simpler. It assumes that store holds exactly one car at that point in the test, which I should confirm against the fixture before relying on it. Once the `assertNull` goes, its static import goes too.

The rest is style. I'll add a static import of `Shadows.shadowOf` so the result-code check reads `shadowOf(d).getResultCode()`. I'll import `BrandModel` instead of naming it in full inside the brand-sort loop. I'll replace `assertEquals(true, last.compareTo(letter) <= 0)` with `assertTrue`, which fails with a clearer meaning. `View` is now needed for `View.GONE`. None of this changes what the brand-sort test checks.

The test should pin down several things. The empty list has exactly one adapter row, and `default_message` is GONE before any car exists. Saving the first car marks it "Y" and sets result code 10. A rejected duplicate plate shows "该车牌号已添加" and leaves the store's total count unchanged. Removing `emptyList` may leave the car-list suite with unused imports such as `View` or `Intent`; I'll check the rest of that file before deleting them.